The shared lists in AppState have names that do not describe what they hold. sectionList holds the dates, previewList the messages, groups the coaches, sortedItems the match groups, templates the state options, and templateDetails the contacts. Anyone reading the refresh handler, the date detail screen or the tests has to work out each mapping again, and a list named templates sits right next to the unrelated templateDetail. Each list should be named after its content, and every reader, writer, comment and test should use the new names. Behaviour must not change.

AppState keeps six static lists, and every one starts as the same shared CollectionsKt.emptyList(). RefreshHandler fills them from the "Dates", "Messages", "Coaches", "Groups" and related JSON arrays. Each list is built completely before it is assigned, so readers never see a half-built list. The field names do not match that content. sectionList holds DateRecord, previewList holds Message, groups holds Coach, sortedItems holds MatchGroup, templates holds StateOption and templateDetails holds Contact. Inside RefreshHandler the locals carry similar names, such as sections, jSections and allUsers, and the checkNotNullExpressionValue labels already say "jDate" and "jCoach". So the code is at odds with itself in the very spot where the data comes in.

I plan to rename the fields to dates, messages, coaches, matchGroups, stateOptions and contacts. Each name is taken from its element type or its JSON key. I considered two other options. Keeping the old fields and adding accessors with the new names would leave two names for one thing. Wrapping the lists in a holder object would be a larger change than this problem calls for. A plain rename keeps the static-field access pattern that every caller already uses. The locals in RefreshHandler get matching names too (dates, jDates, jDate, coaches, jCoaches, jCoach, and so on), so the label strings and the variables line up.

Some details need care. DateDetailFragment uses synchronized(AppState.templates) as its lock. This becomes synchronized(AppState.stateOptions). The lock stays on the same field, only its name changes. Why it locks the state-option list when it reads messages is unclear to me, but this change should not touch that. The doc comment on clearPreferences lists which state survives. In that comment "the dates" meant the timestamps, and the new field is also called dates. I will reword it to "the timestamps" so it doesn't suggest the dates list survives. That method actually resets dates, coaches and matchGroups. Comments in the fragment that mention sectionList or templateDetails need updating as well. Some fields keep their names: templateDetail, templateDetailList and templateDetailHashCode are a separate concern. With templates gone, they no longer sit next to a confusingly similar name.

Beyond the files I have changed, every handler and activity that touches these fields must follow. That includes the state, driver-read and message-read handlers, DocumentsHandler, MessagesActivity, and the comparators that may read AppState. The compiler will catch the Java and Kotlin references. Strings, reflection and comments will not be caught, so I will search the project for the old names afterwards.

The tests only need their references updated, not their expectations. In the refresh test, the dates should come back as 1001 to 1005, pageCount 5 and dirty true. The messages should be M1, M2, M3, with message M1 linked to date 1001. There should be three coaches, match groups 1 and 2, state options 10 through 50, and contacts D01 and D02. A second refresh with ownDates should keep the same templateDetail instance and leave only date 1006.

The cross-list test is the most useful check that the rename kept identity intact. A date reached through a message must share its stateHistory with the record in AppState.dates. After the state, driver-read and message-read handlers run and the app refreshes, date 1001 should show state 30, date 1003 should no longer be driver-unread, and message M1 should be read with the answer "On my way". If these pass without changing any values, the rename has kept behaviour as it was.